In Splash, the methods that launch background work have misleading names. startSyncTask actually runs the upgrade check, and startUpdateTask actually fetches laba content. Callers, including the shelf's mandatory-update handling, can't tell what they trigger. The names should describe what each task really does.

Right now startSyncTask spins up a thread running UpgradeCheckRunnable, and startUpdateTask runs LabaFetchRunnable. Both run only when SystemUtil.isNetworkAvailable reports a connection. The names are close to swapped in meaning. "Update" suggests the upgrade check, and "sync" is already used for EmbeddedBookImporter.startSyncIfNeeded just above. That makes the onCreate sequence confusing to read. I'll rename them after their runnables, as startUpgradeCheckTask and startLabaFetchTask, and rename the local thread variables to match. The network guard, the runnables and the call order in onCreate stay the same.

These are public static methods, so every external caller has to follow. ShelfHandler's MSG_CHECK_MANDATORY_UPDATE case calls the old sync name and needs to use startUpgradeCheckTask. Other references to either old name probably exist elsewhere and still need a project-wide search, because the build will break on any I miss. The behaviour doesn't change, so a test should only check that each method starts its intended runnable, and only when the network is available.